Each time the bundle details arrive, the bundle screen registers another app bar offset listener for the collapsing title. Details can arrive more than once, after a purchase and again once the cover and thumbnails are saved, so listeners pile up on the same view. The title should be wired up once per view and still show the bundle name when the bar collapses.

Right now `onBundleDetailsLoaded` calls `updateToolbar()`, and that adds a new `AppBarStateChangeListener` to `binding.appBarLayout` on every call. When details are posted again, for example after a purchase, another listener is stacked on the same layout. Each one writes the same text to `tvToolbarTitle`, so the extra ones are redundant work that only grows with every delivery. The view model is also being changed to post the details only after the image jobs are joined, instead of before and after. That trims deliveries but does not remove them, so the fix belongs in the fragment.

I am moving the registration into view setup, beside the observers, so it runs exactly once per view. A boolean guard inside the details callback would also work, but it adds state. Registering in setup ties the listener's lifetime to the binding. The catch is that the listener can now fire before `bundle` is assigned, so it must check `::bundle.isInitialized` and show an empty title until then. A test should collapse the bar before and after details load, and deliver details twice to confirm the title still follows the collapse state.